After a visitor books a meeting slot with an exhibitor and the request screen closes, the exhibitor's page still offers the same slot, because the page does not reload when they come back to it. A visitor could try to book a time that is already taken. The exhibitor page should refresh whenever it is shown again after such a screen, so that booked slots disappear. The booking journey test should confirm this.

Today the exhibitor page loads its state once and refreshes only through the swipe-to-refresh listener, which calls viewModel.refresh(). When a meeting request screen is opened from the page and then closed, nothing asks for new data, so the slot that was just booked stays on screen. The simplest fix is to call viewModel.refresh() in ExhibitorFragment's onViewCreated, after super.onViewCreated. That runs when the view is rebuilt after returning, and also on first creation. I still need to check that the view model copes with a refresh on a first load without double work or flicker. A resume-based hook would fire more often than needed. Tying the reload to view creation follows the return path the journey takes, though I still need to confirm that the view really is rebuilt there.

In BookMeetingJourneyTest, the book helper already clicks the last visible slotButton, but it throws the slot away. I will cast that result to TextView, read its text before clicking, and return the time. The journey can then wait, using settle, until the exhibitor page has reloaded and no longer shows a visible slotButton with that time. Part of the same condition is that the page's content, such as the "https://acme.example" text, is present. This makes sure the check runs against a loaded page, not an empty one that would pass trivially. The doc comment should say that the helper now returns the booked time.